The Crisp chat URL builder still encodes the user's email, avatar and nickname through a standalone `urlEncode(...)` call. Other call sites are being moved to Kotlin-style properties and extension calls, so this one should match without changing the URL it produces.

Today WebCrispPresenter starts from RemoteValues.config.crispBaseUrl with the Crisp id filled in. When Auth.me() returns a user, it replaces {user_email} with the encoded email only if Prefs.crispEmailConsentGiven is set, and otherwise with an empty string. It always fills {user_avatar} and {user_nickname}, each passed through urlEncode with a null fallback to "". The need is consistency: the helper is probably now exposed as a String extension, and the surrounding code is being converted the same way, from getter and setter calls to properties.

I'll write `(value ?: "").urlEncode()`. The parentheses matter, because without them the call would apply only to the "" fallback. The null fallback and the consent branch stay exactly as they are. I still need to check that the extension encodes exactly as the old function did. A test should pin the built URL for a consenting user and a non-consenting user, with and without null fields, and include characters such as spaces and "@".